Image download failures are being reported through a project-specific HTTP exception, while the rest of the networking code is moving to standard I/O errors. The image loader should report a failed fetch as an ordinary IOException, and still end with no result when a download fails.

Today `fetchImage` wraps `BitmapGetRequest.fetchBitmap()` and declares nothing. The background work catches `HttpFailureException` and then a general `Exception`, and both branches set `entity` to null, so the specific catch adds nothing. The bitmap request is probably changing to throw `IOException` instead of the custom exception. If it does, `fetchImage` has to declare `throws IOException` or it will not compile, and the old import and catch become stale. Declaring the exception keeps the failure visible to anyone calling `fetchImage` directly. Swallowing it inside the static helper would hide it.

Inside the task, the remaining `catch (Exception e)` already covers `IOException`. A failed fetch still leaves `entity` null, so the result is unchanged. Any other callers of `fetchImage` still need a look, because they must now handle or rethrow the checked exception. A test should pin down two things. A URL that fails makes `fetchImage` throw `IOException`. The same failure inside the task makes it deliver a null result instead of crashing.